The request classes name their callback accessors inconsistently. ChannelSubscription uses getUnsubscribeHandler and getOnError, while sibling classes use getOnClose, getListenerB and similar names. Callers have to learn each class's own vocabulary before they can attach a handler. We want every request class to expose the same accessor pair, setOnFailure/getOnFailure and setOnSuccess/getOnSuccess, so handler wiring reads the same everywhere. The handler types each class accepts stay unchanged.

In ChannelSubscription, getChannels, setChannel and setChannels delegate to static helpers on SharedAccessors. The two handler chains are reached through getUnsubscribeHandler/setUnsubscribeHandler, backed by unsubscribeHandler and typed ConsumerChain<UnsubscribeResult>, and through getOnError/setOnError, backed by onError and typed ConsumerChain<ChannelNotification>. ClientSubscribeCall, RecordsRequest and RecordResult are getting the same treatment, so this class has to follow. The helper class is now referred to as SharedFields in all of these files, so the channel delegations here need the same reference. I rename the public accessors rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, which is the inconsistency I am trying to remove. I keep the private field names and generic types as they are, so only the public surface and the helper reference change. Whether each field's name fits its new accessor is something I want to look at again separately.

Any callers of the old names in this project will stop compiling. I have to search for getUnsubscribeHandler, setUnsubscribeHandler, getOnError and setOnError on ChannelSubscription and update each one. Code like Transfer is already moving to setOnFailure. A test should check that each new setter/getter pair round-trips the same ConsumerChain instance, and that the two chains stay independent of each other. It should also check that getChannels after setChannel still reflects the single channel that was set, to confirm the helper switch changes nothing.